Preloading games through the preload service works only on the first request. Later requests seem to never deliver their game list, because the earlier connection is never released. Every preload call should reach the service with its own games, so repeated preloads do their work.

At present, the static entry point builds an intent carrying the game list and binds to the preload service. It uses a ServiceConnection whose onServiceConnected does nothing, and the connection is never unbound. On the service side, onBind does its work from the intent and then returns null. Android probably caches the bind result per intent and keeps the service alive while the binding stays open. Later binds then likely skip onBind and never see the new games. With a null binder, onServiceConnected may also never fire.

I'll have onBind return a plain Binder so the connection completes. Inside onServiceConnected I'll unbind the same connection right away. With no clients left, the bound service can stop, and the next call binds it fresh and gets its own intent. I'm not adding a long-lived connection field because this is a one-shot trigger. A test should check that two preload calls in a row both reach onBind with their own lists.